In the old study lesson, a student can tap the record button and leave the screen before the score arrives. On return, the sentence controls stay disabled, so the student cannot play or read it again. Coming back should restore a usable lesson, and a later reading should still score normally.

The existing lesson test opens the lesson, waits for the bottom sheet to reach STATE_EXPANDED, then reads the first sentence and expects "100" in tv_score. It never covers the student starting a reading and then leaving before the result. My guess is that a recording in progress keeps cb_play and the related controls disabled until a score comes back. If the screen is paused partway through, that score probably never arrives, so the controls stay locked after resume. The production side, presumably the pause and resume handling of the reading, still needs a look. The cleaner fix is probably to stop the reading on pause and reset that state, rather than let an abandoned result land late.

In the test I tap iv_record, then pause and resume the controller before any score. I assert that cb_play is enabled again. The existing read, expecting "100", then stays in place, which proves a fresh reading still scores after the interrupted one. A related task test covers a similar case: moving on mid-recording must leave the score on the first question and keep the next question's score empty.